Test class Javadocs cite requirement codes such as R30, R35, R33, R31, R43 and R38 inline. The codes mean nothing to a reader and tie the descriptions to an outside numbering. The prose should describe each money-moving flow on its own terms, with the codes gone.

The Javadoc on MoneyJobsTest lists what the class covers. That is a card-to-card transfer, a currency exchange between own cards and a mobile top-up, each from form through confirmation to result. It also covers the exchange for a customer with no dollar card, a transfer refused for a wrong code, a saved transfer template picked and renamed, and the payments tab's "Payments 2.0" module. Several of these items carry a parenthesised requirement code. The codes add nothing the sentence doesn't already say, and they will drift if the numbering changes. So I delete only the parentheticals and leave every described behaviour word for word. I'm not swapping them for links or a mapping table. The sentences already name each flow plainly.

The IBAN payments test has the same habit (R38) and gets the same treatment. Other test classes probably do too, so I'll search the tests for the "(R" pattern to catch the rest. This is comment-only, so no test behaviour changes and nothing new needs pinning. The class should still compile and run under AppTestRunner as before.